In the score list screen, the field that holds the scoreList value of the last tapped row is called `s`. The review-flow callback also names its task parameter `request1`, which reads like a copy of the outer `request`. These names hide what the values are and make the click handler and the review code harder to follow. Give them names that say what they hold. Behaviour must not change: tapping a row must still query the same detail data, and the review prompt must work as it does now.

The activity keeps a private String `s`. It is reset to empty in onCreate. The list's item click listener then fills it from the row's text2 view, logs it, and passes it as the single selection argument to the "scoreList = ?" query on the scoreList table. The doc comment above the field already explains its role. The name itself says nothing, so anyone reading the query has to scroll back to find out what `s` is. I'm renaming it to `selectedScoreList` and updating the inline Chinese comment that mentions storing the text "into s" to match.

In the review code, the lambda passed to `request.addOnCompleteListener` calls its argument `request1`. It is really the completed task, so a name that echoes `request` is misleading. I'm calling it `task`, which is the usual name for a Play Tasks completion callback. Both are pure renames of local or private symbols, so nothing outside this class can depend on them. A plain rename is enough, and no restructuring is needed. The log message keeps its "onItemClick:" prefix and still prints the same value.

I need to make sure every use of the field moves over: the reset in onCreate, the assignment, the log, and the selectionArgs array. If one is missed the code won't compile, so the compiler will catch it. There are no edge cases beyond that. A test only needs to confirm that tapping a row still issues the detail query with the tapped row's scoreList text, and that the review flow still launches when the request succeeds.